Several fields on GameConfig have names that don't say what they hold. slotScores holds per-level best challenge times, stageScores and stringTables hold high scores and their names, and musicOn and highestLevel hold something else entirely. This misleads anyone reading or testing the code. The fields should carry names that match their meaning, with behaviour unchanged.

In the save test, GameConfig.slotScores[4] is set to 77 before saving, and the test checks that it survives a reload. The challenge code shows what the array really holds. GameChallenge compares slotScores[levelIndex] against the current time, stores a lower time there, and treats values below 1000 as "a best exists". LevelSelectScreen formats the same value with an "s" suffix. So it is a per-level best time, and I'm renaming it bestTimes everywhere.

The same applies to the other fields. stageScores becomes highScores. stringTables becomes highScoreNames, since the reset test expects "---" in it. musicOn, which challenge code sets around pauses, becomes gameOnHold. highestLevel, used as a header height, becomes headerHeight. titleImage becomes headerImage, and currentMusic and musicTrack become musicLevel and effectsLevel.

This is a pure rename, so the persistence format should stay as it is. The save/load code probably needs a look to confirm it refers to the fields by symbol and not by index. The existing tests pin the behaviour. The save round-trip must still restore 77 in slot 4, and the reset must still put 1000 back.